The contact item's digit string is stored as a vague "extra", and the list of matched positions is called "extraList". Readers of the filter and adapter can't tell that one holds the T9 keypad number for the name and the other holds the indexes to highlight. Rename both to say what they hold, with no change in behaviour.

Right now ContactFilter reads match.getExtra() and passes its characters to adapter.matchPinyin, along with filterStr, upperIndexes and a scratch PinyinItem. matchPinyin pushes each matched position onto extraList and pops it again when it backtracks. The tests show that getExtra() returns digits such as "94264726", so "extra" is really the T9 number. extraList is really the list of matched indexes that the adapter later highlights in pinyinLetters. There is also a stray match.getLabel() call whose result is thrown away. It does nothing visible, so I'll drop it while I'm here.

I'm choosing a straight rename, t9Number with getT9Number() and matchedIndexes, over adding comments, because the names show up in every caller. I'll rename the field, the getter and the constructor parameter in PinyinItem, then every use of extraList in matchPinyin and in the adapter's highlighting code, and the assertions in ContactsRulesTest. I'll keep the isEmpty guards and the clear() before each match, because matchPinyin relies on starting from an empty list. The existing tests should pin down that the loaded items still return the same digit strings through the new getter.